The manual configuration activity passes bare integers to several Android framework calls. It uses 8 and 0 for view visibility, 18 for the soft-input mode, 2 for the keyboard-hide flag, 0 for the preferences mode and the touch action, and the string "input_method" for the system service. Comments next to each number explain what it means. The code should say what it means directly, through the platform's named values, so the explanatory comments can go away. Behaviour must stay exactly the same, including the way the back button tells the two pages apart.

Today the activity carries a set of magic numbers, and each one has a comment to decode it. The preferences file "aosSetting" is opened with mode 0. The input method manager is fetched with the literal string "input_method". showConfigForm and showConfigFailed switch the tips layout, input layout and config button between 8 and 0. The soft-input mode is set to 18. hideKeyboard passes 2 to hideSoftInputFromWindow. onBackPressed compares the input layout's visibility to 8. onTouchEvent checks getAction() against 0. Each comment states what the value stands for: MODE_PRIVATE, GONE, VISIBLE, SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, HIDE_NOT_ALWAYS and ACTION_DOWN. These comments only exist because the code can't be read on its own.

I'll replace every literal with the framework constant the comment already names. The activity context exposes MODE_PRIVATE and INPUT_METHOD_SERVICE directly. View.GONE and View.VISIBLE come from View, which is already imported. InputMethodManager.HIDE_NOT_ALWAYS and MotionEvent.ACTION_DOWN come from classes that are also already imported. The soft-input mode needs WindowManager.LayoutParams, so I have to add an import for android.view.WindowManager. I'm writing 18 as the OR of the two named flags, not as a single constant, because no single constant has that value. The two flags, 2 and 16, OR to exactly 18, so the window behaves the same. All of these constants are compile-time values, so the generated bytecode should be unchanged.

I could keep the numbers and improve the comments instead, but that leaves the risk in place. Someone could edit a value and forget its comment, or the reverse, and the compiler would never notice. Named constants keep the code correct on their own.

The comments get trimmed rather than dropped wholesale. Some of them carry real intent beyond the number. The prefs comment says the file holds the first-run flag and the last configured device. The showConfigForm comment says onBackPressed reads the form's GONE state to tell which page is showing. The soft-input comment says the keyboard starts hidden and the window resizes around it. The touch comment says a touch outside the fields hides the keyboard. I'll keep those explanations and remove only the parts that decode a number. The hideKeyboard Javadoc drops its mention of flag 2 but still says it acts only when a focused window exists.

There is one subtle coupling. onBackPressed infers the current page from inputLayout being GONE. If the setters and the check used different spellings, a future edit could break one without the other. Using View.GONE in both places keeps them visibly tied together. I won't touch the reflection call for setShowSoftInputOnFocus or any of the connection logic.

There is no logic to test here, since nothing changes at runtime. If anything, a check should pin down the existing behaviour. After showConfigFailed, the input layout and button are GONE and back leads to the failed page. After showConfigForm, they are VISIBLE and back returns to the tips. A single ACTION_DOWN outside the fields hides the keyboard. A build confirms the new import resolves and the constants are accessible.